The keypad list adapter talks to its RecyclerView through short methods named K, G and k0. What they do is unclear from the names, and they probably don't line up with the public RecyclerView API the project builds against. Anyone reading how the adapter turns a clicked, keyed or focused view into a position, or how it finds and focuses key 0, has to guess. The adapter should use the standard, self-describing RecyclerView methods, and the sibling list adapters should get the same treatment. Click, key and focus reporting and focusing the first key must behave exactly as they do now.

Today the click, key and focus handlers in KeyListAdapter each call recyclerView.K(v) to get the view's position, then pass it to every OnItemEventListener. The key handler skips ACTION_UP, and the focus handler reports only focus gain. Focusing the first key looks up the holder with G(0). If that comes back null, it calls k0(0) and posts a KeypadSelectRunnable, which repeats the G lookup. If it then finds a holder, it sets selectedPosition and focuses the itemView. The problem is only the names. Judging by how they are used, K maps a child view to its adapter position, G finds a view holder by position, and k0 scrolls to a position.

I am mapping them to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. The code suggests other candidates, and I am rejecting them on purpose. findViewHolderForLayoutPosition can disagree with the adapter position while updates are pending, and the listeners and selectedPosition are expressed in adapter positions. smoothScrollToPosition would animate, so the single posted retry would likely run before the row exists and focus would silently fail. scrollToPosition lays the row out in time for that one retry.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a view being removed, and that value still reaches listeners, so it is probably worth checking what they do with it. A retry that still finds no holder leaves selectedPosition unchanged. The same mapping has to go into JujiCategoryAdapter, JujiEpisodeAdapter and KindListAdapter, and I should search the project for any other remaining calls. Tests should pin down three things: clicks and focus report the correct adapter position, focusing when key 0 is off-screen scrolls and then focuses after the post, and the key handler still ignores ACTION_UP.